Two player gestures misbehave. A vertical drag for volume (right side) or brightness (left side) should begin at the level the device already has and move it proportionally with the finger. Today it is unclear where the level starts, and the tests only check clamping at the top. Also, after pinch-zooming a video whose zoomed frame is wider than the view but shorter than it, a one-finger horizontal pan should slide the picture sideways while it stays vertically centred. It must not jump or drift up or down. Both need fixing and covering with tests.

The volume and brightness test today only drags a long way up and checks that the stream reaches its maximum and the window brightness reaches 1.0. That proves clamping and nothing more. It never sets a known starting level, so a gesture that starts from zero, or from some fixed value, passes just as well as one that starts from the real current level. On the view side, the brightness path needs the system brightness from `Settings.System.SCREEN_BRIGHTNESS` as its starting point, because the window's own attribute says nothing useful until the player has set it. Volume should start from `getStreamVolume` on `STREAM_MUSIC`.

To pin this down I seed both values before the player is created: system brightness 128 and music volume 5. I also assert that the volume really reads 5, so a bad setup cannot pass silently. The drag still begins at 300 and moves to 190. The next step goes to 143, which is 47 px further. By the comment I am writing, that is a fifth of half the height. At that point volume must equal 5 plus `max / 5`. Brightness must equal `(128 * 16 / 255 + 3) / 16`: the start of 128 mapped onto sixteen steps with integer division, then three steps added for a fifth of the range. The integer arithmetic in the expected values is deliberate. It mirrors the step quantisation and keeps the assertion exact within 0.001. The later moves to -2000 stay, so clamping at the top is still covered.

The second problem is panning a zoomed frame. When the scaled frame is wider than the view but shorter than it, a horizontal pan should only move X. Y should stay at the centring offset. My guess is that the pan clamp treats both axes the same way. It probably limits the translation to the range between the view edge and the frame edge, and when the frame is shorter than the view that range is inverted, so Y gets snapped toward an edge. The fix is to clamp an axis only when the frame overflows the view on that axis. Otherwise that axis should be held at its centred value. This beats a blanket reset to the centre, which would break panning on an axis that does overflow.

For the test I need the same pinch the zoom test already performs, so I am pulling those four touch events into a `pinchOut` helper and reusing it in both places. That keeps the coordinates in one spot. In the new test I pinch and repeat the last move. I wait `TAP_MS` so the release does not count as a tap that leaves zoom mode, then lift both fingers. I read `transformMatrix` and assert that `MTRANS_Y` is positive, which confirms the frame is in fact shorter than the view and vertically offset. Without that guard the test could pass trivially. Then a one-finger drag from 160 to 120 must move `MTRANS_X` by exactly -40 and leave `MTRANS_Y` unchanged within 0.01.

Edge cases to keep in mind: a 40 px pan must not hit the horizontal clamp. The frame has been spread a lot, so there should be room, but if the X assertion fails the start position is the first thing to check. For brightness, a system value of 0 or 255 should still map to valid steps, and the window value must stay within 0 to 1.

The same work on the view also includes small fixes nearby: `pausePlayback` gets a corrected null/playing check, and styled attributes are read through the proper styleable indices. Neither needs changes in this test class beyond the `Settings` import I am adding.